PooledResource is built on the project's local pool helpers: a Poolable interface, a StateVerifier created with its constructor, and a POOL field whose type is the unclear androidx.viewpager2.adapter.b_2, with release done through POOL.b. Move it onto Glide's pool utilities and the androidx Pools API, so resources are pooled and verified through Glide's types and the typing becomes readable.

Right now PooledResource implements Resource and a local Poolable, constructs its StateVerifier with new, and exposes it through getStateVerifier. POOL comes from FactoryPools.threadSafe(20, new AppHelper(5)) but is typed as androidx.viewpager2.adapter.b_2, which is unclear, so recycle hands the object back with an opaque b(this) call. I want the class on com.bumptech.glide.util.pool instead. That means implementing FactoryPools.Poolable, getting the verifier from StateVerifier.newInstance(), renaming the accessor to getVerifier to match Glide's interface, typing POOL as androidx.core.util.Pools.Pool, and calling release(this) when the resource is not locked. The pool size of 20 and the locked check in recycle stay the same.

The factory has to follow. AppHelper now implements Glide's FactoryPools.Factory in place of DigestFactory, with createDigest renamed to create, and type 5 still returns a PooledResource. Other places that implement or call the local Poolable, StateVerifier or DigestFactory probably need the same migration, and I still have to check them. A test should confirm that recycling an unlocked PooledResource puts it back in POOL, and that a locked one is not released.